On the picture verification code screen, the user can type a code that the account server accepts, yet the screen returns an empty "authcode" to its caller, so login cannot go on. The caller should get back the exact code that was accepted. Also, after a rotation or other configuration change, the earlier captcha dialog should not stay on screen behind the new one.

Today finishWithAuthCode always puts an empty string into the "authcode" extra before setting RESULT_OK. The captcha listener's onSuccess does receive the accepted authCode, but it drops it and calls finishWithAuthCode, which has no parameter. I will keep the accepted code in a private field on the activity, defaulting to "", and set it in onSuccess just before finishing. finishWithAuthCode then reads that field. Changing the method to take the code as an argument would also work. The field is probably less disruptive if anything else calls finishWithAuthCode, though I still need to check for other callers. With the field, any path that finishes without a success still returns "".

The second issue is in doConfigurationChange. It calls showCaptchaDialog, which builds a new CaptchaDialogFragment and overwrites captchaDialog each time. The earlier fragment is never dismissed. I will dismiss the current captchaDialog, if it is not null, before showing the new one, and update the comment in showCaptchaDialog to match. The test should open the activity with a figure-verify intent and a fake account server, enter a code in edit_captcha, and press the positive button. It should then check that the activity finishes with RESULT_OK and that "authcode" equals the code that was typed.